The completion callbacks in SwitchCallback are hard to read and review because almost everything they call has a one- or two-letter name: `R`, `e0`, `v` and `e` on deferreds, `registry.b.c(...)`, `q2_.p(...)` with `pair.a`/`pair.b`, `callback.b.a`, `ProxyApiRegistrar.h(...)`. The comments only explain behaviour in terms of those names. The members these callbacks use should have descriptive names, so the completion, cancellation, observer-removal, config-merge and error-logging paths read on their own. Behaviour must stay exactly the same.

Each case in SwitchCallback's `invoke` does something simple behind opaque names. Case 0 forwards a deferred's outcome to a target. A null throwable calls `target.R(deferred.e())`. A `CancellationException` goes to `target.v`, and any other throwable goes to `target.e0`. Case 1 uses the same three-way split, ending in `completer.cancel()`, `setException(th)` or `set(source.e())`. Case 2 removes an observer through `registry.b.c(observer)`. Case 3 builds a `UseCaseConfig` from `q2_.p(cameraInfo, pair.a, pair.b)`. The webview branch hands `result.c` to the static `ProxyApiRegistrar.h` after reaching the registrar through `callback.b.a`. The waiter case completes every `CompletableDeferred` in the list with `e0(th)` or `R(Unit.INSTANCE)`.

The logic is fine. The problem is that nobody can check it without opening each callee to learn what `R` or `e0` means. The existing comments try to help, but they restate the cryptic names ("handed to R", "through e0"). The cause is the member names themselves. So I want to rename the members where they are declared and update every caller, not annotate each caller.

One alternative is to keep the short names and expand the comments. That leaves the same mapping to rediscover in every other callback, and the comments drift. Another is to add small wrapper helpers with good names. That adds indirection and still leaves the real members unreadable. Renaming at the declaration fixes every use at once. It means the renames land together across files. ChainCallback is one of them: it calls `job.R(unit)` on a `CompletableDeferred` and a `JobOwner`'s job, clears `session.j`, reads `owner.a_3` and camera pipe internals, and all of those move to names like `complete`, `currentJob`, `cameraPipe`, `lock`, `closed`, `idCounter` and `createCameraGraph`. Other callers probably exist too, and the compiler will list any I miss.

The new names come from what each member does at these call sites: `complete`, `completeExceptionally`, `cancel`, `getCompleted`, `observerList.remove`, `mergeConfigs`, `extendedConfig`/`defaultConfig`, `api.registrar` and `logError`. The comments get rewritten in plain terms rather than deleted, since they still state the branching rules. `q2_` keeps its unclear name for now, because only its method matters here.

The one place a rename could quietly change behaviour is case 3. `pair.a` becomes `extendedConfig` and `pair.b` becomes `defaultConfig`, passed to `mergeConfigs` in that order. I still need to confirm against `ConfigPair` and the merge method's parameters that `a` really holds the extended config. Otherwise I would be writing a misleading name over correct code. Everything else stays put:
- the `getClass()` null checks
- `registrar.getClass()` followed by a static `logError` call
- `Objects.requireNonNull(error)`
- the "Required value was null." failure when the map has no entry
- the check for `CancellationException` before the general throwable branch
- completing all waiters before the lock is taken

A test should pin down the outcomes, not the names, which the compiler already covers. For the deferred-to-target callback:
- A null throwable completes the target with the deferred's completed value.
- A `CancellationException` cancels the target.
- Any other throwable completes it exceptionally with that same throwable.

The future-completer case should map to `set`, `cancel` and `setException` the same way. The waiter case should complete every listed deferred, either all exceptionally or all with Unit. The observer case should leave the observer out of the owner's list afterwards. Case 3 should produce the same merged config as before for a known extended/default pair.